The code that remembers coroutine scopes and launches keyed effects goes through helpers with a different name in every file: Effects.rememberScope, ComposeEffects.launchEffect, ix4.d, Effects.launched. That makes the calls hard to read and check. Every such call site should use the same standard effect entry points.

In this form, the remembered CoroutineScope is built once, on the first pass when rememberedValue equals the empty sentinel, by calling Effects.rememberScope($composer). The countdown effect is started by Effects.launched with countdownKey as its key. The comment says the effect object is built only once but restarts whenever the countdown value changes. Other files do the same work through ComposeEffects, ix4 and EffectsKt.effect, so one operation shows up under several names. I want both call sites here to go to EffectsKt.createCompositionCoroutineScope and EffectsKt.LaunchedEffect, which the neighbouring files are adopting too. Only the call target should change; the argument order should stay (effect, composer, key).

Behaviour has to stay the same. The scope is still created only on the first pass and reused after that, and the effect still restarts only when countdownKey changes. I should still check that the old helpers matched these one-to-one and had no extra logic in them. A test should confirm that jobs in the scope survive recomposition and that the countdown effect relaunches exactly once for each change in the key.